The storage helper that keeps a long value, a text value with its save time, and a generic string in one MMKV store is hard to read. Its parameters and locals have placeholder names such as j, str and string, and the store is held in openStore, so a reader cannot tell what a variable holds without tracing it back. I want each of these to carry a name that says what it holds, such as the value, the text, the timestamp or the store. Public method names and behaviour must not change, so no caller needs to be touched.

Each public method in CacheStore follows one pattern. It records System.currentTimeMillis(), reads from or writes to the MMKV returned by getStore() under one of the keys longKey, textKey, timeKey or valueKey, and prints the elapsed time when it exceeds 1713753684330L. saveString writes the text and then writes timeKey twice. The readers fall back to "" or 0L. The store itself comes from MmkvStore.openStore(storeName). None of this is wrong for callers. The trouble is only that the variables carrying the data are named j, str, string and openStore. In getString2 and getStoredString, for example, a variable named string says nothing about which key it came from.

I am only giving these names meaning, and I choose each name by what the variable holds. A long saved or read under longKey, or a string under valueKey, becomes value. The text under textKey becomes text. The long under timeKey becomes timestamp, because the doc comment already calls it the timestamp written with the text. The MMKV in getStore() becomes store, since openStore reads like a verb and repeats the factory method's name. Each name stays local to one method, so reusing value in several methods does not clash.

The code invites more than this. The timing scaffolding (currentTimeMillis, currentTimeMillis2 and the threshold check) repeats in every method and could move into a helper, and currentTimeMillis2 is a poor name too. I am leaving that alone. Folding the timing into a helper changes the shape of every method, and it should be judged on its own rather than mixed into a pure rename. The same goes for the threshold value, whose purpose is unclear. The repeated timeKey write in saveString also deserves a separate look. It is not part of this rename, so I won't reshape it here. Keeping the edit to identifier names means every method keeps its exact sequence of calls.

There are few edge cases. Java parameter names are not part of a method's signature, so renaming saveLong's, saveString's and saveStoredString's parameters cannot break callers at compile time. Something reading parameter names through reflection would notice, and that is probably not done here, though a quick search is worth it. Inside each method the new name must replace the old one at every use: the encode call in the savers, and the return statement in the readers. Missing one would either fail to compile or, if an outer name happens to match, silently use the wrong value. The keys, the defaults "" and 0L, and the store name stay exactly as they are.

Nothing else has to change because of this file. Public method names, return types and static fields are untouched. The same kind of tidy-up is happening elsewhere, such as the context and withDeviceId parameters in DeviceInfo3 and code and message in KsDrawAdPresenter's error callback. Those changes are independent of this one.

Since behaviour should be identical, a test should pin the round trips rather than the names. saveLong followed by getLong2 returns the same long. saveString followed by getString2 returns the same text, and getTimestamp returns a nonzero time. saveStoredString followed by getStoredString returns the same string. On a fresh store, the readers return "" and 0L. If those pass before and after the rename, the rename is sound.